In the quick-post composer, tapping a thumbnail in the image strip does nothing to the draft's preview. The draft should show its images at the tapped image's aspect ratio, so the preview matches the image being looked at. Taps on images the draft no longer holds should be ignored.

DraftQuickPost holds a single imageAspectRatio, exposed through getImageAspectRatio and set with setImageAspectRatio. Nothing ties a tapped thumbnail to that value, so the preview keeps whatever ratio was last set. I want one entry point on the draft that takes the tapped AssetData. It looks the asset up by id in getMultipleAssetsList(includePendingError = false). If the asset is found and its aspectRatio is positive, it sets that ratio. Checking membership on the draft matters because the strip can be stale: an image may have been removed, or may be pending with an error. Those taps must not change anything. A zero or negative ratio is also ignored rather than stored, so a bad ratio never reaches the layout.

The caller in the composer's strip still needs wiring, which I'll check separately. Tests should cover four cases. Tapping a listed asset with a valid ratio updates getImageAspectRatio. An unknown asset id leaves the ratio unchanged. An asset that is only in an errored pending state is ignored. A non-positive ratio is ignored.